In the linkage list, rows sometimes show a device name or scene name that belongs to a different linkage. This happens when a linkage's device or scene has no match, most often after scrolling. Each row should show only its own names, or stay blank when nothing matches.

getView in LinkageAdapter reuses a ViewHolder from a recycled row. It sets txtLinkageName only inside the loop over Configs.mDevInfos, when getDevId() equals linkage.getDevID(). It sets txtLinkageScene only when a scene in Configs.scenes matches. If nothing matches, or the device list is empty or the scene list is empty or null, that text is not written. The recycled view then keeps whatever the previous linkage put there. That stale text is the wrong name the user sees.

The simplest fix is to clear each TextView to an empty string just before its lookup. Any later match still overwrites it, so the current last-match-wins behaviour does not change. I could add else branches instead, but the loop has no break and no "found" flag, so a reset up front is cleaner. A test should bind a row that matches and then reuse its view for a linkage with an unknown device ID and scene ID. Both fields should come out blank. The empty-list and null-scenes cases need the same check.